The library's custom views cannot get their dependencies from the Koin container today. Only data and presenter bindings are registered at startup, so views have nothing to resolve. Register view-level dependencies automatically when the library initializes, so views can use injection like presenters do.

BeaconInitProvider is a ContentProvider that starts Koin with the application context and loads two modules built from dataModule and presenterModule. That means anything a custom view needs has to be built by hand or passed down, because no definitions for views exist in the graph. I'm adding a customViewModule declaration next to the existing ones in the inject.modules package. I'm wrapping it with module(moduleDeclaration = ...) in the same startup call, so the library still has a single place where it sets up injection.

I'm putting the new module between the data and presenter modules to keep the ordering readable. Koin resolves lazily, so order shouldn't affect resolution unless definitions override each other. I still need to check that the names in customViewModule don't clash with the other two modules. A test should start the provider and confirm that a custom-view dependency resolves from the container.